The helper in GetGamePicture that asks members whether to take a picture with the camera or choose one from the gallery is named with a typo ("Tyep" for "Type"). That makes it harder to find and read. It should be spelled correctly, and its behaviour should not change.

In GetGamePicture, when the user is a member and isPictureSelected is true, the run method calls a private method named showImageTyepDialog. That method builds an AlertDialog offering "Camera" and "Gallery". When no picture is selected, the same branch starts a video capture intent instead. The misspelling has no effect at runtime, but it makes a search for "ImageType" miss the method.

I'll rename the method to showImageTypeDialog and update the one call site in run. Because the method is private, any other reference has to be in this class. I still want to search the class for the old name in case it appears somewhere else, such as in comments. The dialog's contents, its click listener and the video branch stay as they are. No test needs to change. A compile that succeeds, plus a manual check that the Camera/Gallery dialog still opens for members, is enough.